Saving a password entry with no password in it currently goes straight through, so the vault can end up with password entries that hold no password. The form should refuse that: with a title filled in and the password blank, Save should stay on the form and show an error under it saying a password is required. The password-adding job test should also cover a blank title being refused and Cancel-with-changes asking before it drops edits. Separately, the custom-field list rules (undo of a removal, moves, the 50-field cap) need direct tests.

On the password form in EntryScreens, the save row's action calls save(vm, …) with suspending(vm::save) directly. Nothing on the way checks the password field, so a titled entry with an empty password reaches the view model and is stored. I want the check at the point where the user taps Save. There I read the current PageListState from vm.form. If the title (field a) is not blank and the password (field c) is blank, I set the shared error state to R.string.password_required and return without saving. I gate on a non-blank title so that a blank title is left to the existing title handling, and the user sees one problem at a time rather than two at once.

I could put the rule inside vm.save. But the form already routes its messages through the error value that errorText renders, so setting it before save keeps the message in the same spot and avoids a round trip through the coroutine. The field itself probably picks up its required marker from the blank value. That needs a look, but nothing else should have to change for it.

In j10 I walk the form in order. First I tap Save on the empty form and wait for "Title (required)". Then I type a username so there is a change, tap Cancel, and expect "Discard your changes?". I tap "Keep editing" and check the dialog is gone. After that I enter the title and Save again, and wait for the error line under the form. I match it with surrounding newlines, "\nPassword (required)\n", so the match doesn't hit the field label alone. The rest of the flow then types the password and continues as before.

For J13 the list rules are easier to pin down as plain calls on EntrySaver than through the UI. The test takes a draft of field "b" and removes it, which should give [a, c]. Restoring at index 1 should give [a, b, c]. A second restore of that same draft must not add a duplicate. An out-of-range restore index, 9, should append at the end. Moving "a" to 7 should clamp it to the last slot. Moving an unknown id should leave the list as it was. With the list already at MAX_CUSTOM_FIELDS, a restore must not grow it past 50. A small ids helper turns each list into a string, so every assertion reads as one expected order.